In the usage detail list's item binding, the local formatter names are misleading. The one that produces the "dd MMMM yyyy" date line is called localDateFormat. The one that produces the "HH:mm:ss" clock times is called dateFormat. Anyone reading or changing this method can easily mix them up. The names should say what each formatter formats, and the on-screen output must stay exactly as it is.

In bindItem, two SimpleDateFormat instances are built with Locale.getDefault(). The first uses the pattern "dd MMMM yyyy", is named localDateFormat, and fills holder.dateText from entry.start. The second uses "HH:mm:ss" and fills timeFirst and timeEnd from entry.start and entry.end, yet it is named dateFormat. So the name "dateFormat" points at the time formatter, while the real date formatter has a vague "local" prefix, and the existing comment about locales doesn't clear this up. I'll rename the date formatter to dateFormat and the time formatter to timeFormat. Then the names match the patterns and the later uses read naturally.

This is a pure rename inside one method. The patterns, the locale, the visibility call and the "  ------  " concatenation stay the same, so the rendered text is unchanged. Both names are local variables, so nothing outside bindItem is affected. I considered hoisting the formatters into fields, but that changes lifetime and thread-sharing behaviour and goes beyond this task. A test, if any, only needs to confirm that dateText and timeText show the same strings for a fixed entry as before.